The member bill list adapter relies on helpers with unclear names such as `k_2.L`, `p1.N0` and `u0`. Nobody can tell from reading it what checks it performs. The code should use the standard, self-describing collection, string and pair utilities the project already depends on. Behaviour must stay exactly the same: child row counts for groups and when the recharge label appears.

Today `getChildrenCount` returns 0 when `k_2.L(groupItems)` holds, when the group is collapsed, or when its children list is null. The nearby comment does not say `L` is an emptiness check, and the name alone says nothing. Likewise `showMemberRechargingLabel` comes from `p1.N0(getGiftMoneyText())`, which reads like a not-empty test. I'm replacing these with `CollectionUtils.isEmpty` from commons-collections4 and `StringUtils.isNotEmpty` from commons-lang3, and switching the `u0` import to `kotlin.Pair`. Other places in the project make the same swap: the feedback screen, the QR code save screen and the member ordering presenter. Using the shared library names everywhere keeps things consistent, rather than adding local wrappers around the opaque helpers.

The risk is semantic drift. `isEmpty` must treat null as empty. `isNotEmpty` counts a whitespace-only gift text as non-empty. That differs from `isNotBlank`, so I have to confirm it matches what `N0` did. Any use of `u0` in the file probably needs renaming to `Pair`, which still needs a look. Tests should pin down that `getChildrenCount` returns 0 for null or empty `groupItems`, for a collapsed group and for null children. They should also check that the label shows only for non-empty gift text, and that its text is written only when it shows.